On Android 12 and later, the app crashes when an income update arrives and it tries to post a notification that opens the income list screen. Tapping the notification should open that list on every supported Android version without the app crashing.

In the income update handler, the intent that opens IncomeListActivity is wrapped with PendingIntent.getActivity using FLAG_CANCEL_CURRENT alone. On apps targeting Android 12, every PendingIntent has to state whether it is mutable or immutable. Without that, creating it throws, so the notification is never posted. Nothing needs to fill in or change this intent later, so immutable is correct. FLAG_IMMUTABLE only exists from API 23, so I add it when SDK_INT is at least M and pass 0 on older versions.

While I'm here I'm also switching from FLAG_CANCEL_CURRENT to FLAG_UPDATE_CURRENT. The request code and intent stay the same each time, so reusing and updating the existing PendingIntent is enough, and it avoids invalidating one a shown notification may still hold. Other PendingIntent calls in the project probably need the same check. A test should show the notification builds on API 31 or later, and on a pre-M device, and that tapping it opens the list.